If a fingerprint is captured before the search for the fingerprints on record has answered, the screen crashes. The same happens when the server answers with a plain word instead of a list. Instead, the capture should end with a clear message asking the user to try again, and nothing should be uploaded.

In the capture branch, the code checks that searchfp is not empty and that charvalue has content. It then hands searchfp straight to Gson as a List<String> and calls list.size(). But searchfp holds the placeholder "failed" until the search answers, and the server can also reply with a plain word. Gson probably throws JsonSyntaxException on such text, so the activity crashes. For some inputs, such as an empty or null JSON value, fromJson can instead return null, and list.size() would then fail. I'll catch JsonSyntaxException, let list stay null, and treat a null list the same way either way: set mtvMessage to "Unable to search the fingerprints on record, please try again" and return. Checking for the literal "failed" beforehand is tempting, but it would miss whatever other word the server sends. Parsing defensively covers both cases.

This branch never re-posts the loop, so returning early simply ends this capture, which matches how it already behaves after one attempt. The test should press the husband button, touch a finger before the search answers, and then assert that the message appears and that no template is recorded for that entry.